The data-binding classes in the work module's databinding package each expose a second set of public static factory methods: inflate and bind overloads that take an extra Object component argument and are marked @Deprecated. Nothing should call these. They only bloat the public surface and invite calls to deprecated API. The public API should come down to the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with the same behaviour as now. Every binding class in the package should get the same treatment.

Right now each public factory in ActivityIntercomBroadcastBinding only forwards to a deprecated twin that takes an Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.activity_intercom_broadcast. inflate(inflater) goes through a two-argument overload that inflates with a null root and false. bind(view) goes through bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated overloads add nothing except a way to pass a custom component. That is what I want to stop exposing.

I'll fold the default component directly into the surviving methods. The three-argument inflate calls inflateInternal itself with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) instead of duplicating the inflateInternal call, so there is a single code path. bind(view) calls the inherited bind with getDefaultComponent() and casts. A null root with attachToRoot false matches what the removed overload did, so behaviour is unchanged. I'm also dropping the blank lines between import groups while touching the file. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other bindings in the package get the identical rewrite.

The risk is callers that still use the component-taking overloads. They would stop compiling, so I still need to search the project for them. A test should inflate each binding through both inflate variants and bind an existing view, then check that a non-null binding comes back. For the three-argument form, it should also check that the root view is attached to the parent exactly when attachToRoot is true.